The single-argument UI callback classes, such as SearchCallbacks and its siblings, are hard to read and review. They implement and call library types through short, unclear names like bc.d_2, r0.w0_2, nb.z_2, i1.y_2 and cc.k_2.e, and the callback entry point is a bare method a. Nobody can tell at a glance which callback, state or focus type is involved. I'd like these classes to refer to the real Kotlin and Compose types and their usual member names, so the code reads as ordinary Compose callback code. Behaviour must not change.

SearchCallbacks is one class that serves as several lambdas. Its kind field picks the branch, and every branch takes one argument. It holds a callback typed as bc.d_2 and a state typed as r0.w0_2, and it overrides a method a. Inside a, the branches write the state with setValue, forward values through function1.a, check arguments with cc.k_2.e, and return nb.z_2.a as the unit value. Kind 0 casts its argument to i1.y_2 and reads b() from it. Kind 4 casts to r0.e0_2 under the label "$this$DisposableEffect". These names say nothing. The only clues are the local names and comments, which call them function1, mutableState and unit, and the "$this$DisposableEffect" label.

The problem is readability, not behaviour. From how each name is used I can map it. bc.d_2 is Kotlin's Function1 and its a is invoke. r0.w0_2 is Compose's MutableState. nb.z_2.a is Unit.INSTANCE. cc.k_2.e is Intrinsics.checkNotNullParameter. r0.e0_2 is DisposableEffectScope. i1.y_2 is FocusStateImpl, and its b() is isFocused(). Sibling classes such as SwitchingUiLambda, StateSetterLambda and StateValueSetter use the same names, so I rename them all together, and the interface they implement stays the same across every class.

One option is to keep the short names and explain them in comments. That leaves every call site cryptic, and the comments drift out of date. Another is to add local aliases or wrapper types. That adds indirection, and these classes sit directly on the library interfaces anyway. Using the fully qualified library names and the real member names, invoke and isFocused, is the plainest choice. It keeps the constructor shapes and field layout the same, so the code that creates these callbacks only needs its type names updated, not its logic.

The main risk is renaming a member that something else calls by its old name. Renaming a to invoke only works if the interface method itself is invoke. Any caller that calls .a(...) on these objects, or on other Function1 values, has to move as well. That's why the sibling classes and the not-shown files move in the same step. In kind 0, replacing b() with isFocused() has to keep the same boolean going both to the state and to the callback. I also keep the ordering details the comments describe. Kind 3 forwards the path before setting FALSE. Kind 2 returns early on "__vod_home__" without calling the callback. Kind 4 returns a DisposableAction, not unit. The default branch only acts when the result code equals -1. Some names, such as f.a_2 and kc.n_2.p0, fall outside this pass and probably need a separate look. The null check in the default branch also needs a second look, to confirm it ends up on the same checkNotNullParameter call as the other branches.

Other things have to change too. SwitchingUiLambda gets its s4.d0_2 cast retargeted to ExoPlayerImpl and its r0.i2_2 retargeted to State. StateSetterLambda and StateValueSetter get the same interface, state and unit renames. In StateSetterLambda, the doc comments that mention the old type names also need updating so they stay accurate.

For tests, I'd pin each kind's observable effect. Kind 0 with a focused FocusStateImpl should set the state to true and invoke the callback with true. Kinds 1 and 2 should set and forward the id, and kind 2 with "__vod_home__" should set the state to null and not invoke the callback. Kind 3 should forward the path and leave the state at FALSE. Kind 4 should invoke the callback with a setter and return a DisposableAction. The default kind should do nothing unless the result code is -1. Every kind except 4 should return Unit.INSTANCE, and the whole suite should compile with no remaining references to the old interface method.